The home screen adapter (HomeAdapter) calls navigation, fragment transactions, the hero ViewPager listener and its pager adapter through short, unclear names such as `i_2`, `r_2.a_2`, `J`, `p`, `o`, `j0`, `h` and `i`. These names do not match the public AndroidX API the project builds against, so the file cannot be trusted to compile, and nobody can tell what each click handler does.

It should use the standard Navigation, Fragment and ViewPager calls. Tapping chips, category cards, recipe cards and banners must keep working exactly as it does today under both transition modes.

Every click handler in this adapter but one has the same shape. If `BaseValues.newTransition` is set, it builds a Bundle and calls `navController.J(destination, bundle, options)`. The options are built with `r_2.a_2().b(fade_in).c(fade_out).a()`. Otherwise it takes `fragmentManager.p()`, sets custom animations, calls `o(fragmentManager.j0(BaseValues.home_item))` and `b(R.id.frame_container, fragment)`, then `h(name)` and `i()`. The field and the constructor parameter are typed `i_2`, and the hero pager registers its listener through `heroPager.c(...)` with overrides named `d` and `e`. None of these are names that `NavController`, `NavOptions.Builder`, `FragmentManager`, `FragmentTransaction` or `ViewPager.OnPageChangeListener` expose, and an `@Override` on `d` or `e` cannot match the real interface.

I can map each call from its argument shapes and the comments around it. `J(id, bundle, options)` is `navigate`. The builder's `b` and `c` take the enter and exit anims, so they are `setEnterAnim` and `setExitAnim`, and `a()` is `build()`. `p()` opens a transaction, so it is `beginTransaction`. `j0(tag)` is `findFragmentByTag`, and `o(fragment)` on that result is `hide`. `b(containerId, fragment)` is `add`. `h(name)` is `addToBackStack`, which the existing comment about the back-stack entry name confirms, and `i()` is `commit`. The one banner handler that calls `r(containerId, fragment)` is `replace`. On the pager, `c` is `addOnPageChangeListener`. The empty `d(int)` is `onPageScrollStateChanged`. The `e(int)` override holds the page-0 right-only padding logic, so it is `onPageSelected`. The pager adapter's `a(container, position, object)`, which removes the view, is `destroyItem`.

I could wrap the odd names behind a small helper, but that keeps an API nobody recognises. The constructor has to take a real `androidx.navigation.NavController` anyway, because the new `GridFragment` already uses `androidx.navigation` and `NavOptions.Builder` with `setEnterAnim`/`setExitAnim`. So I switch the imports to `NavController` and `NavOptions` and use the standard names directly. Whoever constructs `HomeAdapter` must pass an AndroidX `NavController`, and I still need to check those call sites.

Behaviour has to stay the same, which means translating each call one-for-one, not tidying the handlers. The banner handler near the end stays a `replace` with no hide-by-tag lookup, as its comment notes. Every other manual path stays `hide` plus `add`. Back-stack names stay whatever each handler passes today: the chip name, the category name or the recipe name. Every `navigate` call keeps the same fade-in and fade-out anims, and the destinations stay `gridFragmentDestination` and `recipeFragmentDestination`. The `setCustomAnimations` calls already use the real name and stay as they are.

Beyond this file, the same cleanup is happening in CollectionGridAdapter. The activity that owns the nav host needs to hand down the AndroidX controller. Any other file still using these short names probably needs the same treatment, and I'll search for them.

A test should pin down both branches for one category tap and one recipe tap. With `newTransition` true, the controller navigates to the right destination, and the bundle carries "category" and "type", or "recipe". With it false, the fragment added to `frame_container` is a `GridFragment` or `RecipeFragment`. In that case the back-stack entry name should equal the tapped item's name, and the fragment tagged `home_item` should be hidden. The banner path should produce a replace. A pager check should confirm that selecting page 0 applies right-only padding and other pages pad both sides. A plain compile of the file already covers the `@Override` names.